The song paging data source still runs its reactive chains through the app's own scheduler and observer wrappers (IoScheduler, MainScheduler, Observer2) and reads the search-header switch from AppConfig. The rest of the app is standardising on plain RxJava types and on AppConfig2 for settings, so this class is out of step with other screens such as the playlist and dialog fragments. It should use the standard RxJava IO scheduler, the Android main-thread scheduler and RxJava's Observer, and read searchHeaderEnabled from AppConfig2. Paging, loading indicators and advert loading must behave exactly as before.

The data source has three reactive pipelines. The first-page load calls api.searchSongs with page 1 and fetchSize. The later-page load calls it with params.key. The advert load calls api.fetchPlaylistAdverts with the advert id and sort type. Each picks its threads through IoScheduler.get() and MainScheduler.get() and ends in an anonymous Observer2. Separately, shouldShowSearchHeader gates on AppConfig.searchHeaderEnabled before its checks on indexed, isFav and getRecentDay() == -1. The goal is to express all of this with the standard types other classes are moving to: Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.Observer, with the config flag read from AppConfig2.

The obvious risk is thread hopping. The first-page chain depends on where its operators sit. It subscribes on IO, switches to main for updateLoadingState, back to IO for processFirstPage, and then applies doOnSubscribe(showLoading) followed by subscribeOn(main). The inline comment says that late subscribeOn is what makes showLoading run on the main thread. The advert chain has the same structure, with updateAdvertLoadingState, padAdvertList and showAdvertLoading. So I swap each scheduler for its counterpart one for one and keep every operator in its current position. I do not try to tidy the chain. Removing what looks like a redundant subscribeOn would move showLoading or showAdvertLoading off the main thread. The later-page chain is simpler: it subscribes on IO, maps through processPage, and observes on main.

For the observer, the other migrated classes simply subclass io.reactivex.Observer, with raw or typed generics. I follow that: the anonymous classes become new Observer() and keep their onNext(Object o) bodies, including the cast to GetPlaylistAdvertSongResponse in the advert path. RxJava's Observer is an interface with onSubscribe, onNext, onError and onComplete. I still need to check that every anonymous class overrides all four with matching signatures, since Observer2 may have supplied defaults. The comment on the later-page load says errors and non-OK responses deliver nothing to the callback, so the onError bodies must stay no-ops toward the paging callback. I also add the RxJava imports (Observer, Disposable, AndroidSchedulers, Schedulers). I need to confirm that nothing else in the file still refers to the old wrapper types.

The flag change is mechanical, but it only works if AppConfig2 actually exposes searchHeaderEnabled with the same meaning. The other migrated classes already read flags such as keyNavigationEnabled, opReportEnabled and backgroundEnabled from AppConfig2, which suggests the fields were consolidated there. Still, I should check the declaration and its default value, because a different default would silently change whether the search header appears.

Tests should pin down behaviour rather than the types. With trampoline or test schedulers plugged into RxJavaPlugins and RxAndroidPlugins, the first-page load should call showLoading, then the loading-state update, then deliver the processed first page. A later-page load should deliver processPage output for params.key. An error or a non-OK response should deliver nothing to the callback. The advert path should show advert loading and hand the padded list to handleResponse. shouldShowSearchHeader should return false whenever AppConfig2.searchHeaderEnabled is off, and true only when the flag is on and the other conditions hold.